When a library book's detail cannot be fetched, for example because the network fails or the server cannot be reached, the detail screen misbehaves. It does not tell the reader that the book information could not be loaded. It also cannot reliably show the detail page. What is wanted is that a failed fetch shows the message "도서 정보를 가져오는데 실패하였습니다." and still opens the detail screen with the fields the list already has, such as the title. Fields that did not arrive should show as empty or zero, not break the screen.

In GetDetail, the reply from BmsNetwork.getNetData is checked only for being exactly 10 bytes. A 10-byte reply is taken as a failed lookup: it sets m_strMsg and sends message 3 to the handler. An empty reply, which is what a network failure gives (the lending code further down already treats it that way), is not caught. It goes on to be parsed as if it held data. So the reader never sees the failure message. The detail strings (m_strPubDate, m_strFileSize, m_strAbleLent and the rest) are never assigned in that case. They stay null when ShowDetail runs, and ShowDetail runs after a failed request as well.

I will widen the failure check to take in a zero-length reply as well as the 10-byte one. This sends a network failure down the same message path. I could add a separate branch with the "connection unstable" text used in the lending code. But the wanted outcome is the lookup-failed message, so I will reuse the existing branch. I will also give each detail field a starting value: empty strings, except the file size, which starts at "0" because it is shown as a size and probably parsed or formatted as one. That way ShowDetail has something to display even when nothing arrived. I will update the comment in the lending code so the two checks describe each other correctly.

A test should point the host at a server that does not exist. It should then check that the toast is the lookup-failed text, that the title passed in from the list still shows, and that the lent-info line renders with a size of 0KB and blank fields.